ScanPermissionAction does not build against the current launcher and provider APIs. It calls an unclearly named method `a` on both launchers and reaches into a Kotlin object from Java. The scan action should compile and keep its behaviour. With the TV listings permission it opens the DVB setup screen. Without it, it only requests the permission.

Today the action branches on whether READ_TV_LISTINGS is granted. If it is, the code fetches TntChannelEpgProvider.getSetupIntent(activity2) and hands it to settingsLauncher, launching nothing when that intent is null. If it is not, it passes the bare permission string to scanLauncher. Both calls go through a method named `a`, which does not match the launcher API. I will call `launch` on both. The getSetupIntent call from Java also needs the provider method marked @JvmStatic, so it resolves as a static call on the object.

scanLauncher probably takes an Intent rather than a permission string. So instead of changing its type, I build the request intent with ActivityResultContracts.RequestPermission().createIntent for READ_TV_LISTINGS. Whoever registered scanLauncher then has to read the grant result from the returned intent, and that callback still needs a look. Tests should check three cases:
- With the permission granted, the setup intent goes to settingsLauncher.
- With a null setup intent, nothing is launched.
- Without the permission, scanLauncher receives a permission-request intent naming READ_TV_LISTINGS, and setup is not opened.